Several grid utility routines misbehave when something goes wrong. Building borehole intervals crashes with a null pointer error when a cell has no category value for the field. Reading a text file into a grid writer leaves the file and the writer open if any line fails. Writing a new layer grid never closes the source grid's input stream and leaves the output stream open on errors. Missing categories should be tolerated, and files and streams should always be released, so repeated runs do not leak file handles or leave locked output files.

In the borehole interval code, the non-numeric branch calls getCategoryValue(fieldDefinition) and then getName() on the result unconditionally. A cell with no matching category returns null, and the whole interval build fails. I only read the name when the category is non-null, so lith keeps whatever it held before. I need to check what that default is and whether downstream consumers accept it.

The text-to-grid reader opens a FileReader and a BufferedReader inside a try and closes them, along with r3d, only at the end of the try. The comment says any exception, including a malformed line, is printed and stops reading, and on that path nothing gets closed. I declare the BufferedReader before the try and close it in a finally. Closing it also closes the FileReader beneath it. I close r3d there too, but only once the reader has opened, so a missing input file does not reach r3d.close(). An IOException from closing the reader is printed, the same way the catch handles other errors, so it does not stop r3d from being closed.

The layer-writing method opens its output stream before any work and lets IOExceptions propagate. It closes bOut only on success and never closes the DataInputStream from gdo.getFastGrid().getInputStream(). I wrap the body in try/finally, declaring dis beforehand so the finally can see it. I nest the closes so dis still gets closed if closing bOut throws. Tests should cover a cell with no category value, a malformed line partway through the text file that still releases the reader and writer, and a failure during layer writing that still closes both streams.